In the audio editor, typing a clip start time that lies before the visible part of the wave makes the wave jump back to the very beginning of the song instead of showing the new start marker. For example, on a long clip scrolled near its end, moving the start from 30 s to 20 s leaves the marker off screen while the view shows 0 s. The wave should scroll so that the typed start marker sits in the middle of the view, without scrolling past the song's beginning, so users can see and adjust what they just typed.

In SoundWaveView, after the clip bounds change, there is a check on clipLeftX. When the start marker is to the left of f2 and also to the left of the scroller's final position plus an edge margin, it calls smoothScrollTo with Math.min(0, (int) (clipLeftX + getWidth() / 2)). That expression can never be positive, so the target is always 0 or less. Whenever the start moves off the left side, the view goes back to the start of the song or even a negative offset. It is never centred on the marker. f2 is probably the left bound of the visible area, but I should confirm that.

The intent is clearly to centre the marker: scroll so that the left edge of the view is half a width before clipLeftX, and clamp at 0 so we never scroll before the song's start. So the target should be Math.max(0, (int) (clipLeftX - getWidth() / 2)). That is a one-line correction of both the sign and the clamp direction. I considered scrolling so the marker only just reaches the edge, but centring is what the arithmetic already aims at, and it leaves room to nudge the marker either way. When the start is within half a width of the song's start, the clamp gives 0, which is correct. The branch that handles the end marker probably has a mirror of this logic, and I still need to check it for a similar mistake.

For the test in ActivityAudioEditorTest, the existing open helper writes a fixed 200 MPEG frames, which is too short to scroll. I'll add an overload that takes a frame count and keep the old one delegating with 200. The shadow MediaPlayer duration then has to follow from the frame count, at frames * 1152000 / 44100 ms, instead of the fixed 5224.

With 1500 frames, about 39 s, the view's width of 320 px is much smaller than the wave. The test types an end of 35 s with IME_ACTION_DONE so the wave scrolls towards the end. It then sets the start to 30 s, and then to 20 s. It should assert that getClipLeftMilliseconds is 20000 and that scroller.getFinalX equals the marker's x of 765 minus half the width, 160. That pins down both the centring and that the view no longer snaps to 0.